The pay and result screens still use the old common activity manager, while the redesign screens are tagged with flow names such as "kjAddCard", "livingPay" and the jqyTurnIn flow. Closing a flow, for example after a failed quick-pay in the bank SMS step, may therefore leave screens open. Every screen should go through the redesign module's activity manager so that clearing a flow reliably closes the whole flow. The "payResult" message also needs to be sent in the payload form the redesign message manager expects, so listeners get the result text the same way on every path.

Right now this SMS pay activity imports ActivityManager from cn.ixnenia.common.Manager and calls shareInstance().clearFlow("kjAddCard") on the failure paths. The screens in these flows are declared with FLOW annotations on redesign base activities, and many other screens use the same old import. My guess is that flow membership is tracked by the redesign-side manager, and the common one does not know those flows. If so, clearFlow on the common instance closes nothing, or only part of the flow. Every caller has to use the one manager that owns the FLOW tags, so I'm switching the import in this activity and in every sibling that clears a flow. A partial switch would leave the same split.

The second part concerns cn.ixnenia.Redesign.message.MessageManager.sendMessage("payResult", true, …). Today it receives a bare String: "success", the response's rspInf, or the dialog msg. I'm wrapping each payload in new Object[]{…}. If the parameter is varargs, this is the same at runtime. If it is a plain Object[] parameter, the wrap is required. If it is a single Object, receivers would now get an array instead of a String. I still need to check the method and every "payResult" subscriber, so they read element zero rather than casting the payload to String. Keeping the payload shape the same on the success, failure and dialog paths is the point. A receiver should not need to guess.

I'm not changing the control flow. Code "00000" still sends the success result and finishes with finishBase. F1018 still clears vfcodeEdt. F1034 still shows the insufficient-balance dialog. Any other code still reports rspInf and clears "kjAddCard". The extra PUSH_IMPAY_COMMON_RESULT broadcast stays on the HttpSubmitPayRequest success path only, not the top-up one, as the comment there says. The sibling add-card SMS activity's comment says the opposite: there it is the top-up path. So the comments in the two files disagree, and I'm leaving that alone. The dialog's "我知道了" button still sends msg and finishes.

For edge cases, rspInf may be null. Wrapped, the receiver gets a one-element array holding null, not a null array. Listeners should tolerate that. Also, once the import moves, any screen that misses the move still talks to the old manager. So I'll check the whole project for leftover cn.ixnenia.common.Manager.ActivityManager references, including the other changed files.

Tests should pin down several things. A "payResult" listener gets a one-element array containing "success" on code 00000, and rspInf on any unhandled code, for both the submit and top-up requests. After a non-handled failure, every activity tagged "kjAddCard" is finished by clearFlow. The F1018 and F1034 branches send no payResult and keep the activity open.